The authors-subscriptions list screen no longer builds. Its composable still calls the shared toolbar, info screen, error screen, snippet list and bounds helpers with parameter names and imports those components no longer accept, so the person list feature is broken. I want the screen compiling again and behaving as before. The toolbar should read "Authors" with a working back action. The empty state should say "You follow no authors yet" with a "Find authors" button that opens search. The error screen should offer a refresh and report its errors under the subscriptions-to-persons page, so that users following authors can see and manage them again.

The screen is a Column whose onPlaced modifier records its bounds and feeds them to ContainerBoundsChangedEffect. It shows a Toolbar, then branches on screenState. The loaded state shows a SnippetList, the empty state an InfoScreen, and the error state an ErrorScreen. Nearly every call uses names the current components do not have. The effect takes onBoundsChanged. The bounds come from an unclear it.evaluate() with an unclear shimmer import, l_2. Toolbar gets title and primaryActionClick, and InfoScreen gets title, subTitle, actionButtonText and actionButtonClick. ErrorScreen gets refreshActions and isLoading. The imports for SnippetItem, stringResource and dp also point at packages that do not fit, so the screen cannot build.

The cause is plain API drift, so the fix is to rewrite each call to the current signatures rather than wrap or shim the old names. The bounds should come from the shimmer library's unclippedBoundsInWindow on the layout coordinates, which keeps the comment about recomputing on every placement true. I will pass them as onUpdateContainerBounds. Toolbar becomes text plus onBack, still wired to onSecondaryClick. InfoScreen becomes titleText, subtitle and buttonTitle, plus click on onPrimaryClick. It also needs isButtonEnabled = true, because the button has to be tappable. I will use the androidx stringResource and dp instead of the current imports.

Two spots need care. The current ErrorScreen wants analytics parameters and no longer takes a loading flag. I will pass ErrorAnalyticsParams with EvgenAnalytics.PageId.SubscriptionsToPersonsScreen, so errors land on the same page the analytics helper uses. screenState.isLoading then goes unused here, and I should check whether anything else still reads it. For SnippetList, profileSubscriptions no longer yields items as the list expects. I will pass its page cast to PagedList<out SnippetItem> and let SnippetListCallbacks infer its type arguments rather than spelling out Nothing and SnippetItem. The cast is unchecked. If page is ever not a PagedList it fails at runtime, so I need to confirm its declared type rather than trust the cast.

Other places change with this. The fragment has to pass the screen's real parameter names: errorScreenCallbacks, onPrimaryClick, onSecondaryClick, onTertiaryClick, onBoundsChanged, onItemBoundsAction and onItemAction. The view model names it binds to have moved as well. It must build its RefreshAction via fromCallback, navigate through destinations.search(SearchParams()) and launch event collection with launch. The analytics helper's tapped event and the stub tracker signatures need the same kind of alignment.

A Robolectric test should pin the empty state, since that is the branch a new user sees first. It should render the screen with EmptyScreenState, a no-op refresh action and a counting onPrimaryClick. Then it should check that "Authors", "You follow no authors yet" and "Find authors" appear in the semantics tree, and that invoking the click on the "Find authors" node raises the counter exactly once. That does not show that isButtonEnabled is honoured. The test passes only three arguments, so the other parameters need defaults, and I have to confirm they have them.